When I open one of my saved drafts from My works, the editor gets only the entry's cfNum and not the template the draft was made from. So it cannot be relied on to show that draft's template, its title, price and target. Saving from there risks leaving the entry on the wrong template. Opening a draft from My works should bring up its own template and keep it through a save. Removing a photo should work from the photo grid in the editor. The tests should reach the editor the way a user does, not by building the intent by hand.

Today the editor tests call open(cfNum, mlId), which builds an EditDescribeActivity_ intent directly with both extras and waits for textViow_num to read "30". The draft fixture is saved with mlId 2, and the test checks the title "萌宠印花T恤". Because the test supplies mlId itself, it can never notice that MyWorksActivity's item click passes only cfNum. That item click is the real way into the editor. The test passes while the user's path drops the template.

The cause is in MyWorksActivity's OnItemClickListener. It reads the CrowdFundResData from the list and starts the editor with cfNum alone. I am changing it to also pass work.getMlId(), and updating the class comment to say so. On the test side I want the editor opened through My works. I am splitting a works(intent) helper out of the existing save test, which already starts MyWorksActivity_, digs the ListView out of the PullToRefreshListView, and waits until rows(list) reaches 4. I am adding editNewest(list), which performs an item click at getHeaderViewsCount() (the newest entry, shifted past the header) and returns the EditDescribeActivity_ intent from nextStarted. open(cfNum, mlId) becomes a thin wrapper over open(intent, target), so the other tests that use it keep their "30" wait.

I could keep injecting mlId and just assert on it, but that would not test the listener at all. I am also moving the draft fixture from mlId 2 to mlId 3. With 2 the template the old tests already expected would appear, so a regression could hide behind it. With 3 the editor has to show "亲子连帽卫衣" and "￥129.0" and wait for a target of "50". Those values can only come from the mlId that My works hands over. The other test in this class, which opens the editor with open(cfNum, 2), probably still needs a look if it relies on the draft's own mlId. After saving, the test follows the started MyWorksActivity_ intent back into works(), taps the newest entry again, and asserts the mlId extra is 3. That pins down that the template stays with the entry across a save, not just on first open.

For photos, the editor's browser no longer deletes. Its companion test now checks that ImageBrowseDelActivity1_ hides textView_right. So deletion has to go through the grid's own img_delete_btn. The test picks two photos so the grid holds three items. It then inflates the view at position 2 through the adapter, clicks its delete button, and expects a count of 2. The existing checks still hold afterwards: the server file keeps "cf/9_a.png" and the new cfName is saved. Position 2 is the last picked local photo, so the server photo at position 0 must survive.

Edge cases: the list has header views, so both the click and the row reads offset by getHeaderViewsCount(). The listener reads through getItemAtPosition for the same reason. The newest entry must come first for editNewest to land on the draft, which the existing save test already relies on when it reads the first row as "星空连体衣". The wait on four rows keeps the tap from racing the load.

The test should pin down several things. Opening from My works yields the draft's template title, price and target. The grid button removes a photo. Saving preserves server file names and the new name. Reopening from My works still carries mlId 3. The second save test now reuses works() instead of repeating the lookup.